View-layer code in this Android app converts dp to pixels by wrapping plain numbers in Compose's Dp.constructor_impl and importing androidx.compose.ui.unit.Dp. That ties classic Android views to a Compose internal detail. The conversions should take plain float dp values and give the same pixels without that dependency.

Right now BonusPeekPaddingRunnable sets the RecyclerView's bottom padding to the sheet's peek height minus DimensionUtils.dpToPx(Dp.constructor_impl(28)). The only use of the Dp import is to build that value class through its mangled constructor, which is an odd form to call from Java. Since dpToPx is being changed to accept a plain float dp, I pass 28f directly and drop the import. The result has to stay the same: a 600px peek at density 2.0 still gives 544px of padding. I am not adding a second overload beside the Dp one, because that keeps the Compose coupling I want to remove.

The same rewrite has to reach every call site that passes Dp.constructor_impl into dpToPx, toPx, dpToDigitPx or px2fPlainHardcoded. That includes the sheet peek heights, margins, item decorations and the scroll threshold, and there are probably more I still need to check. Any caller of the old Dp signature will no longer compile. A test should check that dpToPx(28f) at a known density gives the expected pixel count, and that the padding equals peekHeight minus that value.